The test phone helper has two ways to boot the emulator: a device-only start for images and fonts, and the full MIDlet start. Tests should all run against the MIDlet as the host starts it, so the device-only path and its bookkeeping should go.

Right now `Phone.start()` calls `Headless.main` with no arguments, guarded by a static `started` flag, to get only the device for images and fonts. `startMidlet()` calls `Headless.main` with the file system implementation and the Anyview MIDlet, sets `started`, then waits until `current()` is non-null. The flag only serves `start()`. If `start()` ran first, `startMidlet()` would probably boot the emulator a second time, and a test would then depend on which class happened to load the phone first. Dropping `start()` leaves one way in, so the flag has no purpose and goes too.

Any test that still calls `Phone.start()` has to switch to `startMidlet()`, and I still need to check the whole project for such callers. A test should pin down that images and fonts work once only `startMidlet()` has run, with the first screen showing.